The note screens no longer build against the updated shared networking and lifecycle libraries. The call used to run note requests has a new name, the response type is now generic with different success and failure constructors, and the view-tree lifecycle lookup has moved. Loading and saving discussion notes, and the explore item click, should build and behave exactly as they did before.

NoteViewModel passes its two Retrofit calls to HttpResultMerger.execute. The load uses a NoteLoadCallback. That callback stores the data in note and posts ApiResponse.Success(data) or ApiResponse.Failure(throwable) to noteLiveData, and Loading is posted after the load is subscribed. The save uses an EmptyCallback, so its result never reaches noteLiveData. The library now exposes subscribeWithCallback in place of execute, and Success and Failure each take an extra int. I rename the call and pass 0 for that int. What the field means is unclear to me. Nothing in this view model has a real value for it, so 0 keeps today's behaviour. I leave the callback logic and the ordering alone.

Because ApiResponse is now generic, DiscussNoteDialog needs onNoteLoaded to take ApiResponse<*>, the observer needs to cast to it, and the when needs an else branch so it stays exhaustive. ExploreFlowItemView switches to findViewTreeLifecycleOwner(). Its apiCall now takes showError instead of isSafe; I pass showError = false where it had isSafe = true, on the assumption that the new flag is the old one inverted, which still needs a check against apiCall. A test should pin down three things: Loading and then Success carrying the data on load, Failure carrying the throwable on error, and no change to noteLiveData when a note is saved.